Activity lifecycle overrides such as onInit and onCreate in HistoryLoadTask, and in other activities, put a second nullable annotation, NullableAnnotation, on the Bundle parameter next to @Nullable. This is redundant, adds an extra import dependency, and clutters the signatures. The wanted result is that these parameters carry only the standard @Nullable.

Right now HistoryLoadTask's onInit and onCreate mark savedInstanceState with both @Nullable and @NullableAnnotation. Both say the same thing. The only reason the file imports annotations.NullableAnnotation is this second marker. The other activities have the same double annotation, and some of them import it from annotation rather than annotations, which is probably inconsistent. I could keep one custom annotation and make every package use it. Dropping it in favour of the @Nullable these signatures already carry is simpler and removes the need for a separate annotation package.

In this file I remove the import and strip @NullableAnnotation from both overrides. I leave @Nullable and the method bodies alone. Every other activity that uses the marker needs the same edit. That includes CreateChickenShackActivity, RulerActivity, MoneyBoxActivity and others. Someone still needs to check whether BaseActivity or BaseDialogActivity declares it on the overridden methods. There is no runtime behaviour to test. The check is that the project compiles with no remaining references to NullableAnnotation.